In the customer shopping cart, the divider lines between goods inside a package group get thicker or multiply as the list scrolls or refreshes. Each package should always show a single, consistent divider between its goods, however often its row is rebound.

Right now onBindViewHolder in CustomerShoppingCarPackageGoodAdapter adds a new vertical DividerItemDecoration to the holder's inner rcv_package_goods on every bind. A ViewHolder is recycled and bound many times, and decorations pile up on the RecyclerView, so a recycled row draws several dividers stacked on each other. The layout manager and the inner adapter are also set on each bind, but setting them replaces the old one, whereas addItemDecoration appends. That is why only the decoration misbehaves.

The fix I'm making is to add the decoration only when getItemDecorationCount() is zero. The cleaner home would be the Holder constructor or onCreateViewHolder, but that code probably doesn't have the context handy in the same form. The count guard is local and small. It assumes nothing else adds a decoration to this inner list. A test should bind the same holder several times and check that the decoration count stays at one.